The logger no longer fits the model types the rest of the UI now uses. The diagnostics sink that records lookups is still the old data-node type and not the new JSON node. Element descriptions still take the old report-document type. Report-related messages use the report's prefix where its base name is wanted, and item labels use the old no-argument label call. The logger should work against the current types again. The sink should keep collecting lookup records, descriptions should still list an element's name and attributes, and duplicate or invalid-reference messages should name reports by their base name.

Today `AppLogger` keeps a static `stash` of type `DataNode`, set through `setSink` and returned by `getSink`. `logLookup` returns false when there is no stash. Otherwise it fetches a rows node, creates an array under a key if none exists, and fills a fresh object with the line number, the operation and the name. `logDescribed` accepts a `Report_` and, only when it is a `ReportDocument`, logs its name and attribute pairs, returning early depending on `MessageDialogs.isLive()`; otherwise it falls back to `toString()`. `logSource` and `logDuplicateOf` build their messages from `Report.getPrefix()`. The summary loop labels each committed `Item2` with `getLabel()`.

The surrounding code has moved on. A new `JsonNode` in `app.ui` now offers `createObject`, `createArray`, `getObject`, `put` and `putInt`, the same operations `logLookup` already relies on. Whoever calls `setSink` will probably hand over a `JsonNode`, so the field, the setter and the getter have to change type together, and so do the locals in `logLookup`. I am swapping the type rather than adding an adapter around `DataNode`. The call shapes match one to one, and keeping two node types alive for a single sink would only add conversions.

For `logDescribed`, the element being described is now an `XmlNode`, which still exposes `getName()` and `getAttributes()`. I change the parameter type and the cast to match and keep the name-then-attributes output. With the parameter already typed as `XmlNode`, the `instanceof` test only separates null from non-null. A null argument still falls through to `obj.toString()`, as it did before. I am not reworking that or the early returns inside the attribute loop, which depend on `MessageDialogs.isLive()`. They stay exactly as they are. Callers that still pass a report object will need a look, because they probably have to pass the XML element now.

For the report messages I switch from `getPrefix()` to `getBaseName()` in both `logSource` and `logDuplicateOf`. The prefix accessor is probably gone or no longer means what these messages need. The string concatenation with the key and the message formats stay unchanged. In the summary loop, `Item2` now takes a flag on `getLabel`. I pass false and keep the fallback to `toString()` when the label is empty. I should confirm that false gives the plain label and not a decorated one, so the joined message reads as it did.

Edge cases: `logLookup` must still return false with no sink, and must still create the array lazily when the rows lookup comes back null. `JsonNode.put` throws if the receiver is not an object, so the stash must be an object node. I should check every `setSink` caller for that. `logLookup` reads the rows through one key and stores a new array under another. I leave that logic as it is and only retype it.

Tests should pin down a few things. `logLookup` returns false with no sink. With a `JsonNode` object as sink, a call records an entry carrying the line, the op and the name. `getSink` returns the same instance that was set. `logDescribed` with an `XmlNode` logs its name and attributes. `logSource` and `logDuplicateOf` produce messages containing the report's base name. The committed-items message uses the labels from `getLabel(false)`.